The results screen reads the run's score, time bonus and fall count through midlet fields named unusedCounterC, unusedCounterD and unusedCounterH. None of them is unused: they carry the run score, the count of time bonuses and the count of falls. It also calls switchScreen(0, 3) with bare numbers. Anyone reading or testing the scoring has to guess what each value means. The screen and its tests should refer to these values and screens by meaningful names, and the game should behave exactly as it does now.

HighScoreScreen builds its reports and its final score from three midlet integers whose names say nothing. computeScores multiplies unusedCounterD by 1000 to get winPoints and unusedCounterH by 1000 to get lossPoints. It then adds unusedCounterC, winPoints and any 20000 bonus, and subtracts lossPoints, to get finalScore. buildBonusReport and buildReport print D next to string 34 with "x 1000" and H next to string 35 with "x -1000". Those labels, together with how LevelScreen assigns the fields, tell me what the fields are. C is the run score, written at level end. D is a time bonus, and the levels test expects it to be positive after reaching level 1. H is the fall count, which is subtracted. The word "unused" in each name is simply wrong.

I'm renaming the fields on MMMIDlet to score, timeBonus and falls. This is a rename, not a wrapper or getter. The test code already writes the fields directly through m.* and expects plain public ints, and I want one name per value rather than old and new side by side. In this file I replace every read of these fields. In LevelScreen I replace the writes: the level-end assignment and the reset to zero when a run starts. Both tests, RulesTest's resultsAddTimeBonusAndSubtractFalls and the LevelsTest assertion, need the new names as well. A leftover reference fails at compile time, which is what I want from a rename.

The screen switches need the same treatment. Three paths call switchScreen(0, 3): the timed state 2, the back key when not connected, and the soft-key submit. I'll use MMMIDlet.MAIN_SCREEN and MunchersGameScreen.MAIN. MAIN_SCREEN already exists with value 0. MunchersGameScreen.MAIN has to resolve to 3, and I still need to check that the constant is there with that value. While in MMMIDlet I'll rename LEVEL_SCREEN to RESULTS_SCREEN. Value 6 builds a HighScoreScreen, so the old name points at the wrong screen. That in turn means optionsScreen, which holds a LevelScreen, should become levelScreen. The image fields get descriptive names in the same pass.

Constant values and arithmetic stay as they are. The bonus stays 20000, both multipliers stay 1000, and the string indices stay 33, 34, 35 and 37. The order of operations in finalScore is unchanged. I need to catch every use of the old names in files I'm not editing directly, including the submitScore comment that mentions LEVEL_SCREEN.

The existing RulesTest case is the right guard. It sets a score of 120, a time bonus of 7 and 2 falls, calls computeScores, and checks that finalScore is 120 plus 7000 minus 2000, plus 20000 when the bonus is enabled. It should keep passing unchanged apart from the field names. A check that the back key with no connection still ends up on the main screen with option 3 would confirm that the constants mapped correctly.